The network-check code in NetworkProbe is typed with unclear names (gs0, v91, aj1, pn, n91, dz0 and others), so the Kotlin side of the app cannot read or update the published network status as a normal state flow with NetworkState values. The status, the coroutine scope, the monitor job, the mutex and the named probe sites should have ordinary coroutine and pair types that Kotlin and Java code share. Separately, the trace endpoint is fixed to one address. It should be possible to point it elsewhere with the `ixrovo.trace` system property, for example in tests, while the current address stays the default.

Today NetworkProbe keeps its shared state behind names whose meaning is unclear. vpnStatus is a v91 built by aj1.i. It is read with getValue, written with i(null, …), and updated in a compare-and-set loop through g(…). The scope is a pn made by yl.c from an eb1 job and mq.g. monitorJob is an n91 started by aj1.B. The mutex is a dz0 built with a byte argument. namedProbeSites is a list of gs0 pairs, and the initial NetworkState uses heading.UNKNOWN. None of this can be used directly from Kotlin code that wants to write `NetworkProbe.vpnStatus.value = ….copy(…)`, which is what the new watchdog does. Screen code also needs to treat the status as a StateFlow.

I will give each field the type it plainly has. vpnStatus becomes a MutableStateFlow<NetworkState> created with StateFlowKt.MutableStateFlow. Reads stay on getValue, writes go through setValue, and the retry loop uses compareAndSet. namedProbeSites becomes a list of kotlin.Pair. The mutex comes from MutexKt.Mutex(false), and the unknown network type becomes NetworkInfo.UNKNOWN.

For the scope I will use a SupervisorJob plus Dispatchers.IO wrapped in TaskScope, so one failed check does not cancel the scope. monitorJob becomes a StateJob launched through CoroutineBuilders.launch with the same arguments as before. The unused `dispatchers` local stays as it is. I could wrap the old types with adapters instead, but that keeps two names for one thing, and the Kotlin watchdog already expects the real flow type.

The behaviour of startMonitor must not shift. It still reads the current state and rounds the remaining time up by adding 999. It divides by 1000 and clamps negative values to 0. Then it publishes NetworkState.copy with mask 3966. In that mask, bits 0 and 7 are clear, so only checking and eta are replaced and the other fields are kept from the current state. The compare-and-set loop must still rebuild its copy from the exact value it replaces, so that a concurrent watchdog tick that changes eta is never lost. Because the Kotlin watchdog writes with a plain value assignment rather than a compare-and-set, that interleaving still needs a look.

For the trace, fetchTrace reads System.getProperty("ixrovo.trace") and falls back to the existing address when the property is unset. Nothing else about parsing key=value lines changes. The property also applies to the useDefaultNetwork path, because both paths go through the same call.

Other places have to follow. The Kotlin checkWatchdog depends on the typed flow. MainContent casts vpnStatus to StateFlow, and ScreenWork launches work on a TaskScope through CoroutineBuilders.launch. Any remaining callers of the old g, i and B methods must be moved over too. Tests should pin down the following:
- the initial status has checking false, eta 0, type UNKNOWN and empty reasons;
- startMonitor sets checking true with a rounded-up, non-negative seconds value and leaves the other fields alone;
- the compare-and-set update keeps unrelated fields;
- with ixrovo.trace set to a local server, fetchTrace parses that server's lines, and without it the default URL is used;
- a failing check does not cancel the shared scope.